After the weapon-shop purchase board is re-pointed to a different weapon, pressing buy still checks the price and unlocks based on the weapon it was first opened for, while analytics report the new one. Buying should always act on the currently shown weapon.

The constructor's parameter is named `index`, which shadows the `index` field. The anonymous touch listener created in the constructor therefore captures the constructor argument for any unqualified `index`. The comment inside it says as much: `setIndex` updates the field, but not the value the listener sees. As a result, `DataGame.getWeaponLock(index)` and any later unqualified uses in the unlock handling stay fixed on the original weapon. Meanwhile `YouMeng.解锁武器` explicitly reads `LayerShopWeaponPay.this.index` and gets the current one. The money check and the reported weapon can disagree.

I could qualify every use with `LayerShopWeaponPay.this.index`. Renaming the constructor parameter to `weaponIndex` is smaller, though. Every unqualified `index` in the listener then resolves to the field, and no later use can slip back to the stale value. The explanatory comment becomes wrong, so it goes.

If `setIndex` is never called, behaviour stays the same. A test should build the board for one weapon, call `setIndex` with another, trigger the buy, and confirm the cost check and unlock use the second weapon.